Several helper names in GameTools are misspelled, including setLoction, setLoctionParabola, setLoction_Archimedes, MaxInt_Tow, MinInt_Tow and the QY_VORIZONTAL constant. This makes the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with behaviour left exactly as it is.

In Unit's flight handling, mode 0 calls GameTools.setLoction to step x toward dx over flyEndIndex+1 ticks. The parabolic mode moves x by a fixed distance per tick and then takes y from GameTools.setLoctionParabola. Bullet calls the same two helpers, and Resource calls setLoction. The names are typos of "Location", and the same sloppiness shows up in MaxInt_Tow, MinInt_Tow, setLoction_Archimedes and QY_VORIZONTAL. I want one consistent rename rather than leaving deprecated aliases next to the correct names. These are static helpers inside the project, so keeping both spellings would only carry the typo forward.

Every call site has to switch at once or the build breaks. Unit, Bullet and Resource are the ones I know of. Callers of MaxInt_Tow, MinInt_Tow, setLoction_Archimedes and QY_VORIZONTAL still need a search across the project. Reflection or string lookups of these names are unlikely but worth a grep. Nothing should change arithmetically, because only identifiers move. A compile plus a quick check that setLocation from 0 toward 100, with 10 frames total and 5 done, still gives 20 pins that down.